First launch never sends the generated local id to the server, so a new device is never registered. The user-info lookup also returns an empty UserInfo instead of the server's record, so a user already bound to the device is not recognised and is not taken to the main screen.

In FirstLaunchActivity, when no local id is stored, the code builds one as "400-" plus a random UUID and logs it. It then goes straight to doSomeOthers without registering that id anywhere. The user-info AsyncTask is also a stub: doInBackground creates a fresh UserInfo and returns it, so whatever runs afterwards works from blank data instead of what the server knows about userId. I want to start an UploadIdTask with localId right after the id is settled, so registration runs off the main thread every time the screen starts.

For the info task I call ServiceManager.getUserInfo(userId). If it throws, I log the error with Logger.e and return null rather than handing back an empty object that looks real. onPostExecute probably needs a look to make sure a null result is handled. UploadIdTask itself has to exist with a constructor that takes the id. A test should check that first launch registers the local id and that a user already bound to the device goes straight to the main screen.